In the alert screen's five-day forecast, the ozone cell for a day can show the wrong grade when the daily ozone value sits exactly on the step where one grade turns into the next. A day whose ozone value is 31 should read "양호", but it does not reliably show that grade. Users read these cells to plan around air quality, so a value on a boundary must show the grade it belongs to. The fix should also come with a test that feeds such a boundary value and checks the cell's label.

The test class builds its fake server reply in a static `reply()` method. That method inlines the daily forecast fields, and `fdayso3` is hard-coded to "30,30,30,30,30". Every test gets the same five daily ozone values. None of them lands on a grade step, so the boundary case in the daily ozone cell has never been exercised. The grading code probably compares the value against the step with the wrong bound, so a value exactly on the step falls into the neighbouring grade. I still need to look at that mapping in the production code and correct the comparison there. The test side is what this file needs.

To feed a boundary value I need per-test control over the daily ozone string. Rather than copying the whole reply builder, I'll turn `fdayso3` into an instance field, `o3Days`, that defaults to the current "30,30,30,30,30". `reply()` then stops being static so it can read that field. With the same default, the existing tests see exactly the reply they saw before. JUnit creates a fresh instance for each test method, so setting the field in one test cannot leak into another. I still need to check that nothing calls `reply()` from a static context. If something does, it has to move to the instance.

The new test, `dailyO3OnAGradeStepShowsThatGrade`, sets `o3Days` to "31,31,31,31,31". It opens page 1 through the existing `showPage` helper and finds `layout5DayCells`. It then reads the `cellO3Text` of the first child with the existing `text` helper and expects "양호". Using the same value for all five days keeps the result independent of which child maps to today. Only the first cell is asserted. The field has to be set before `showPage` triggers the request, because the reply is built when the fake server answers.

The test pins one thing: a daily ozone value exactly on a grade step shows that step's grade, not the one below. The assertion uses the literal Korean label, matching how other tests in the project compare visible text. If the label string changes later, that change will show up here on purpose.